The show step of the interstitial task is hard to read. It uses a misleading Hungarian-style local name for the response-info delegate, a meaningless exception name, and a redundant boolean that only copies isLoaded. It should read clearly, with no change in behavior.

In InterstitialShowTask's run path, the code takes the ResponseDetails from holder.interstitialAd and pulls out responseInfo.delegate. It stores that in a local called mResponseInfo, which looks like a field name and also describes the wrong object. The code then calls getResponseId when the delegate is non-null and logs through zzcgn.zzh on a RemoteException, which is bound to the name e2. Later it copies isLoaded into canShow and branches on canShow right after an identical check on isLoaded. The alias adds nothing.

I rename the local to delegate and the exception to e. I also drop canShow and test isLoaded directly. I keep the two if blocks separate and don't merge them, so the surrounding comment about counters and reloading stays attached to its block. The call order stays as it is: show first, then showCount is bumped. Nothing outside this method should depend on these locals. No new test is needed beyond confirming that existing behavior is unchanged: show is called only when loaded, and the count increments only when loaded.